The tourism screens do not actually find places yet. Typing a keyword into the point-search screen reached from the map shows no matching places. Choosing a category such as car parks from the all-area dialog lists nothing nearby. Today the test even expects an "附近没有找到厕所" toast. Users need real results: keyword matches in their current city, and category matches around their location within the search radius, each shown with its name, distance and address. Without this, the map's search and around-search features are empty shells.

Right now the test only checks the hint text of the point-input field before tapping "my location". For the all-area dialog, it picks 厕所 and expects a toast saying nothing was found nearby. So the search path is exercised only for its empty case. The screens probably have no real place-search backend wired in yet, or a stub that always comes back empty. I want keyword search in UserInputPointActivity to fill the user_navi_record list. I also want category search in AroundSearchActivity to fill around_show_rc.

A keyword search should be scoped to the user's city, so the mocked location needs to carry a city code alongside province, city and district. That is why the test's location extras gain "cityCode" "0577". Whatever reads the location extras elsewhere probably needs a look to make sure it passes that code through to the search. The around search must filter by distance. 大荆古镇停车场 matches 停车场 but lies beyond the 3 km radius, so it must not show up. Only 灵峰停车场 should appear, with its distance rendered as "808m" and its address. That pins down the radius cut-off, the distance format in metres, and the row layout order of name, distance, address. Switching the category from 厕所 to 停车场 gives a non-empty case that still has an out-of-range result to exclude.

Results arrive asynchronously, so the test should await on the RecyclerView texts rather than assert right away. For keyword search, it's enough that 雁荡镇卫生院 and 大荆镇中心卫生院 are among the hits, since other results may also match. For the around search, I use exact equality so that extra or far-away entries fail the test. The fake search service in the test setup, and the adapters, probably change alongside this.